The login screen's presenter contract does not match the client's login presenter, so the screen cannot be driven by it. The generated login binding still calls the old submit handler and reads the old message, scroll and "log in to your account" states. The screen should behave as the client expects. Tapping submit validates the credentials and logs in. Failed attempts show their error in the message display. The form scrolls to the field in error when validation fails. A "signing you in" message shows while the request runs. Without this, login feedback and navigation are wrong.

The hand-maintained login binding is wired to the presenter's previous contract. The click handler calls `onLoginClicked()`. Under dirty bits 0x38 it reads the `messages` observable for the message display. Observed field 0 (0x29) is registered on `getScrollTo()`, and observed field 1 (0x3a) on `getLoginMessageShown()`, which then goes to `showMessageIf` together with the account model. The `AccountPresenter` interface is being reshaped to the client's login presenter, so those members no longer exist and the binding has to follow.

I map each binding slot to its new counterpart and keep the dirty-flag arithmetic and registration slots unchanged, so the surrounding rebind logic and comments stay valid. The submit button calls `login()`. The message display gets `getShowErrors()`, since failed-login errors belong there, while post-login messages are handled by the view binder through `showMessages`. Field 0 takes `getLoadingState()`, which by its contract is true when the last submit failed validation and the form scrolls. Field 1 takes `getProgressState()`, which drives the "signing you in" message. I leave local names like `scrollTo` and `loginSuccessViewModelLoginSuccessMessage` as they are to keep the change narrow, though they now read oddly. The null-model paths stay as they are: the click does nothing, registrations are dropped, and booleans fall back to false.

Every `AccountPresenter` implementation also has to change, along with the view binder, the new credentials-input binding and the account details carrying the bag-merged message. The layout XML probably needs a look too. A test should pin down four things: a click calls `login()` exactly once, field 0 follows `getLoadingState()`, field 1 follows `getProgressState()`, and the observable handed to the display is `getShowErrors()`. It should also cover rebinding with a null presenter.